Reading the enterprise and directory list names from UserPreferences still goes through explicit String casts in the list-title logic and other screens. The casts add compiler noise and hide the real return type. The screen titles and their empty-value fallbacks should stay the same.

In DirectoryListFragment, the title `when` has two branches that read a preference and cast it with `as String`. Case 6 reads "enterprise_name_key" and the else branch reads "directory_name_key". Each then uses `takeIf { it.isNotEmpty() }` and falls back to a default action bar string. The fallback works on a String directly, so the cast only makes sense if getPreference returns something looser. I'll check its declared return type. If it already returns String, the cast is redundant and only produces warnings.

I'd rather drop the casts than switch to `as? String` or `toString()`, because the typed result is what the title logic relies on. The empty and non-empty handling stays the same. The other call sites get the same cleanup, including the ActionlistTabActivity and ActionlistInfoFragment reads that still go through `as String?`. A test should pin two cases: an empty preference gives the default title, and a set name is shown as the title.